This voice-room view still imports ScreenUtils from lib_utils, but the module's screen helpers are being consolidated under lib_basecore. Until the reference points at the lib_basecore version, this file keeps the old dependency and may stop compiling once the lib_utils class goes away.

Today the file pulls in com.zaldanex.allclass.lib_utils.ScreenUtils next to other lib_common and lib_utils imports such as FileUtils. The same move is happening in neighbouring voice-ui files and in WebDialog, which now calls ScreenUtils.getScreenHeight(context). So the cause is a shared relocation, not a fault in this file. lib_basecore gains a Java ScreenUtils with static getScreenWidth, getScreenHeight, getNavigationBarHeight and isNetworkAvailable, where a null context gives 0 or false.

The smallest fix is to swap the import and leave the call sites alone, provided they use only those four methods with matching signatures. I still need to check every ScreenUtils call in this file against that set, because a method that existed only in lib_utils would break the build. A compile check is the main test. Beyond that, width and height should come out the same as before, since they now go through CommonUtils.